The frame-available dispatcher still routes frames to owners that the rest of the pipeline no longer uses. The deflicker pipeline and the decoder-backed player now run on the newer decoder and processor classes. The dispatcher still casts to the old render controller and the old YUV frame decoder, so those casts fail with ClassCastException. Frames for the deflicker path should reach the deflicker processor and be handled on its decode thread, where the decoder's GL context is current. Frames for the default owner kind should reach the new decoder's callback with the video's width and height.

In the VideoDecoder branch (kind 0), the dispatcher reads the current timestamp and treats the surface texture as a ManagedSurfaceTexture. It then takes the target of the CallbackRouter, assumes it is a RenderController, and posts a FrameTask to its glThread. In the default branch, the owner is cast to YuvFrameDecoder, and onYuvFrame is called through its listener with width and height. The surrounding code has moved on. DeflickerProcessor no longer keeps a YuvDecoder, and its threads are now DecodeThread instances. The player side now builds a media.decoder.VideoDecoder, whose callback and dimension fields have different names. A router target or owner of the new types would fail these casts.

For kind 0, I cast the router target to DeflickerProcessor and post a PreviewTask to its decodeThread. I keep the same timestamp, managed texture and trailing argument of 3; what that 3 selects is unclear to me, so I leave it unchanged. Posting to glThread cannot work anymore, because the processor owns no such thread. The texture also has to be consumed where the decode EGL context is current, and that is decodeThread, not flowThread or deflickerThread. Handling the frame directly on the callback thread is not an option, since that thread has no suitable context. I update the comment to say this. For the default branch, I cast to media.decoder.VideoDecoder and read callback, videoWidth and videoHeight. I use the fully qualified name because the VideoDecoder simple name is probably already taken by the type used in the kind-0 branch. The javadoc on kind also needs to name the new default owner type.

The null checks stay: nothing is posted when FrameListener is null, and nothing is called when the decoder's callback is null. A mismatched kind still throws ClassCastException, which is documented behaviour. The imports for RenderController, FrameTask and YuvFrameDecoder go away, and the imports for PreviewTask and DeflickerProcessor come in. I should also check whether any other constructors of this dispatcher still pass the old owner types.

A test should cover three things. Kind 0 with a DeflickerProcessor target posts exactly one task to decodeThread, carrying the decoder's current timestamp. The default kind calls onYuvFrame with currentTimeUs, videoWidth and videoHeight. A null listener or callback results in no call.